The search-jobs test suite checks that an offer page shows its title and price, but it does not check the search results screen. I want tests showing that a search lists only the matching offers, and that a search matching nothing shows the empty state. Without them, regressions in search go unnoticed.

Right now SearchJobsTest starts the app on deep links such as mrt://offers/101 and checks what is on screen with assertShows. No test opens a search result page. I want two tests that go through Start.startApp with the mrt://searchResult?q= link. The first searches "seoul". It should show "Seoul Night Market Food Tour" and "Han River Bike Ride". It should not show "Tokyo Sushi Making Class", which proves the results are filtered and not just every offer. For that negative check I use Start.visibleText together with assertFalse, because assertShows only checks that text is present.

The second test searches "atlantis", which probably matches nothing in the test data. It should show the empty-state text "Failover empty title 2". It should also not show "Walking Tour", which catches a fallback that quietly lists offers anyway. The expected strings have to match whatever the search fixture returns, so I still need to check that data. Only this test file changes.